The full-screen ad callback for the text-entry dialog still uses the old ad-slot names and reaches straight into the view-model state's fields. Those names are confusing. One slot called "rewarded" holds an ordinary interstitial, and the others are just numbered second, third and fourth. The state's slots now carry names that say what each ad is for, and the shared preferences are reached through the state's accessors. This callback has to follow that naming and access so it keeps building. Each kind must still clear the same ad it clears today, and the ad-count bookkeeping must stay exactly as it is.

Today `FullScreenAdCallback` picks its behaviour by `kind`. On dismissal every kind calls super and then runs the `FragmentAction`. Kind 0 alone also sets `state.interstitialAd` to null before the action runs, so an action that reads that slot sees null. On show, every kind calls super, reads "interstitial_count" from `state.prefs` and writes back that value plus one. It then nulls one slot: 0 `interstitialAd`, 1 `rewardedInterstitialAd`, 2 `secondInterstitialAd`, 3 `thirdInterstitialAd`. Kind 4, and any value outside 0-3 including negatives, falls to `default` and clears `fourthInterstitialAd`. All of this goes through direct field access on `getViewModel().state`.

The need comes from the state holder. Its slots are being renamed by purpose and are no longer plain public fields. The state is reached through `getState()`, the preferences through `getPrefs()`, and each slot through a setter. The old names would also mislead anyone reading this class: kind 1 is not a rewarded ad, it is the back-press interstitial. The mapping becomes main, backPress, secondary, fallback and last, using `setMainInterstitialAd`, `setBackPressInterstitialAd`, `setSecondaryInterstitialAd`, `setFallbackInterstitialAd` and `setLastInterstitialAd`. The class comment that names the default slot has to say `lastInterstitialAd`, and the dismissal comment has to say `mainInterstitialAd`.

I could keep old-named aliases on the state so this file would not need touching. That would leave two names for each slot and keep the confusing ones alive, so I won't. `InterstitialAdCallback` is being moved to the same accessors and the same kind-to-slot mapping. I want the two classes to stay in step, because this one is documented as using the same slot scheme. So the change here is purely mechanical: same switch, same branch order, same calls, only the way the state is reached and the names differ.

The ordering stays put on purpose. In each show branch, super still comes first, then the count increment, then the slot clear. On dismissal, kind 0 still clears the main slot before invoking the action, which is what the comment promises. The `default` branch still catches 4, any larger value and negatives, so an out-of-range kind clears the last slot instead of throwing. I am not touching the count arithmetic, only where the prefs object comes from.

Beyond this file, every other reader or writer of the old slot fields and of `state.prefs` has to move to the accessors. That means `TextEnterFragment` itself and probably its view model, and any other callback or observer that touches these slots still needs a look. `ResumeObserver` already stops poking at the state directly and goes through `getCallbackListener()`, which fits the same direction.

A test should pin down the behaviour that the renaming must not shift. For kinds 0 through 3, and for 4 and a negative kind in the default branch, showing the ad should raise "interstitial_count" by exactly one. It should null only the matching slot and leave the other four untouched. For dismissal, kind 0 should leave the main slot null by the time the action runs. Another kind should run the action without clearing any slot.